The settings screen's Help and Terms items open their pages through a launcher call that no longer matches the shared web-page helper the rest of the app now uses. The login screen's terms link is also being moved onto that helper. Both items should keep opening the same pages in a browser, through one consistent entry point.

In the settings activity, onHelpClick and onClickTerms both call WebPageLauncher.openUrl. Help passes the activity and a fixed support URL. Terms passes the application context and the head_terms_web_url string. The login fragment currently opens the same terms URL through WebUtil.openUrl and is being switched to WebPageLauncher.open. So the launcher's entry point is probably named open now, and the old openUrl call here has to follow it or it won't compile. I'm keeping the arguments exactly as they are and only renaming the call, because the goal is to line up with the helper, not to change behaviour.

One edge case is the Terms handler, which passes getApplicationContext() instead of the activity. If open starts an activity from a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should check that tapping Help and tapping Terms each fire a VIEW intent carrying the expected URL.